Several local names in the BLE communication class, and in the nearby serial and TCP code, are misspelled or misleading. The BLE connection check uses a typo'd `connetStatus`. The GATT callback calls its new connection state `newStatus`, even though it holds a state constant. Callback parameters use short forms like `bl` and `chara`, and a list variable is capitalised as `Services`. These names make the connection and notification paths harder to read and review. They should read clearly and match the Android callback conventions. Behaviour must not change at all.

The BLE comm class has several names that get in the way when reading it. After MTU negotiation and notification setup, the final link check stores the GATT connection state in `connetStatus`, which is misspelled. It also holds a `BluetoothProfile` state, not a status. In `onConnectionStateChange`, the third parameter is called `newStatus`, yet every branch compares it against `STATE_CONNECTED`, `STATE_DISCONNECTED` or `STATE_DISCONNECTING`. That sits right next to a real `status` parameter, and it is easy to mix the two up. The characteristic callbacks name their arguments `bl` and `chara`. In `discoverCharacteristics`, the service list is a local called `Services`, capitalised like a type.

My plan is to rename each of these to what it actually holds. `connetStatus` becomes `connectionState`, and `newStatus` becomes `newState`, which matches the Android callback signature. `bl` and `chara` become `gatt` and `characteristic`, and `Services` becomes `services`. There are other options, such as pulling the state handling into a helper or wrapping the branches in a switch. That would touch control flow in a callback that starts the service discovery whose callback releases the connect wait, and I want none of that risk here. Plain renames keep every comparison, every call to `disconnect()`, and the buffer write in `onCharacteristicChanged` exactly as they are.

There are a few edge cases to get right. In `onCharacteristicRead`, naming the first parameter `gatt` matches the other callbacks and shadows nothing, because the body is empty. In `onCharacteristicChanged`, all three uses of the old `chara` have to move together. Those are the `equals(recvCharacteristic)` check and both `getValue()` calls, one of which sits inside the debug log. If one is missed, the file will not compile. That is the good kind of failure, but I will still check each use. These parameters are overrides, so renaming them does not affect any caller.

The same cleanup applies to sibling files. `CommSerialPort`'s constructor takes a parameter called `ports` but stores a single `port`, so it becomes `port`. The public `createSerialPort` in `PaxGLComm` follows, along with its `@param` javadoc. Renaming a Java parameter does not break callers, so that public method stays source-compatible. In `TcpClient`, the select result `s` becomes `readyCount`. The existing comment already explains that 0 ready keys means a timeout. In `PaxGLComm`, `strs` becomes `octets`. The temporary `svrAddr` is dropped in favour of returning the `InetSocketAddress` directly.

No new behaviour comes with this, so testing is about showing nothing moved. The build has to compile cleanly, because that is what catches a missed rename. The existing BLE connect path should still throw `CommException` with "not connected" when the GATT state is not `STATE_CONNECTED`. Notifications from the receive characteristic should still land in `recvBuffer`, and others should still be dropped. On the TCP side, a zero result from `select` should still warn and close the channels. A serial port should still be built with the port string it is given.